Account opening needs to know which group a customer lands in before the account exists. The group depends on the account open qualification: an unlimited customer goes to the unlimited group and a limit-1 customer goes to the limited group. Rejected customers get no group. Today the config service only exposes the default group. The wanted outcome is for callers to get the pre-assigned group for a given qualification from the JHF_GROUP app properties.

The config service already reads app properties such as JHF_GROUP/DEFAULT_GROUP. When that property is missing, it reports AccountException 7001 rather than returning null. Nothing yet maps an account open qualification to a group. So whoever opens an account either has to hard-code the property keys or fall back to the default group.

I'll add a method on ConfigServiceImpl that takes the qualification as an int and compares it with AccountOpenQualificationEnum.UNLIMIT_ENUM and LIMIT_1_ENUM values. These map to the keys UNLIMIT_GROUP and LIMIT_GROUP under JHF_GROUP. The read goes through DAOFactory.getConfigDao().getAppPropertyValue inside a transaction on session 100. The error handling is the same as the other property readers: roll back, log, and throw AccountException 7001. For any other qualification, which in practice means REJECT, I return null right away, before any database work. A rejected customer has no group, and that is not an error.

One edge case is that a missing UNLIMIT_GROUP or LIMIT_GROUP property probably comes back from the DAO as null rather than throwing. The default-group reader treats that case as 7001, and this method may not. That is worth checking against getAppPropertyValue. The interface the config service is called through probably needs the new method too, and the account-opening caller has to be wired to use it. Tests should cover three cases: UNLIMIT resolves to the configured UNLIMIT_GROUP value, LIMIT_1 resolves to LIMIT_GROUP, and REJECT returns null without touching the database.